On the home screen's recent activity list, each job row shows the raw value of the job's status as its subtitle instead of a readable label. The rows should show the same human-friendly status wording that the job log uses, so users can understand it.

Right now HomeScreen builds each RecentActivityItem.Job row by passing item.job.status straight into RecentRow as the subtitle text. That puts the internal status value on screen (probably an enum name or raw code), while the rest of the UI is localized. I think the log screen already has a statusLabel helper in com.garsario.ui.log that turns a JobStatus into display text. The cleanest fix is to reuse it instead of writing a second mapping here. Then the home screen and the log screen show the same words for every status, and a new status only needs to be handled in one place.

Download rows are fine as they are, since they show subFolder. Before relying on statusLabel I should check that it is callable from this file and not private to its own file. A test should confirm that a recent job row shows the translated label, not the raw status string.